In GameCanvasScreen, the static field that stores the player's chosen language is named `saveSlot`. The name is misleading. The value comes from the language option menu and is passed to `TextRenderer.loadLanguage`. It is written to byte 0 of the save buffer and decides which localized sheet the save menu loads. Nothing in its use relates to a save slot, so anyone reading or changing the code is sent the wrong way. The field should be named for what it holds. Behaviour and the save format must stay exactly the same.

Today a private static int `saveSlot` starts at -1 in the static initializer. `onLanguageOption` sets it from `ScreenBackground.selection`, saves, and calls `TextRenderer.loadLanguage` with it. `saveGame` writes it to offset 0 of `saveBuffer` when writing and reads it back with `readShort` at offset 0 when loading. The loading redraw uses it to choose between the literal "Loading" and `TextRenderer.getString(18)`. The startup path checks it against -1 to decide whether to load a language or go to state 1, which is probably the language picker. `prepareSaveMenuData`, `releaseSaveMenuData` and `saveMenuRenderer` switch on it to pick a GameData sheet, with case 0 mapping to sheet 10. Every one of these uses treats the value as a language index. The name is simply wrong.

I'm renaming it to `language`. The value is a language index, and -1 means the player has not chosen one yet. That sentinel meaning is kept and is now easier to read. I considered a longer name such as `languageIndex`, but `language` fits next to `TextRenderer.loadLanguage` and matches the short static names around it. I'm leaving the method names alone, including `prepareSaveMenuData`. They still say "save menu", and whether those sheets are really language-specific menu assets needs a separate look. Renaming them now would widen the change beyond the field.

The field is private, so every reference should be in this one class. I'll update all of them: the declaration, the initializer, the startup check, the redraw check, `onLanguageOption`, both branches of `saveGame`, and the three switch methods. The persisted layout does not change. It is still written with `writeByte` at offset 0 and read with `readShort` at offset 0. I'm not touching that write/read width mismatch, because changing it would change what existing saves load as. Nothing else needs to move.

This is a pure rename, so tests should pin down that behaviour is identical. On a fresh start the game should route to state 1, because the value is -1. After a language is chosen, save and reload should restore the same index. The loading text should come from string 18 once a language is set. The save menu should pick the same sheet for each language index as before. A clean compile also confirms no stray `saveSlot` reference remains.